Post rows in the feed are recycled, and they misbehave when that happens. A post whose author has no avatar image can show another user's avatar left over from an earlier binding. Comment-related updates can also fire more than once per row, or reach the wrong row, because listeners from earlier bindings stay alive. Each bind should show only the current post's state.

PostItem is a FrameLayout that gets bound repeatedly as rows are reused. Each bind subscribes to RxBus for CommentEvent and stores the result in mCommentDisposable. It also keeps a second handle, disposable, which is probably set up further down in the same bind path. Neither handle is cleared before it is reassigned, so a reused row keeps its old subscriptions alive. They leak, and comment events can be handled by listeners from earlier bindings, where post may refer to a different item than the one now on screen. The avatar code has a similar problem. It loads a circle image only when user.image is non-null and does nothing otherwise, so iv_avatar keeps whatever image the previous binding left.

The fix is to dispose both handles just before they are resubscribed, and to set icon_default_avatar_circle explicitly when there is no image. Moving the disposal to onDetachedFromWindow would also be reasonable, but rows can be rebound while still attached, so clearing at bind time is needed either way. Disposing a null handle is a no-op through the safe call. I still need to check whether a request from LoadImageUtils that is still in flight could overwrite the default image after it is set. A test should bind a view twice, post one CommentEvent, and confirm the handler runs once. It should also bind a user with an image and then a user without one, and confirm the avatar falls back to the default.